On the TV app, videos whose source is not CDN (Collaps, for example) can open to an empty player. Only the CDN path supplies an iframe markup to wrap the stream URL, so any other source gives the WebView page nothing to frame. Every source should open in the same full-size, fullscreen-capable iframe without each source having to remember to supply one. The TV screen tests should also prove that a Collaps film and a Collaps serial episode each reach a player page that actually frames their URL.

Today `PlayerData.iframeTemplate` defaults to an empty string. As far as I can tell, only `PlayerSourceRepository`'s CDN branch fills it in. The player page substitutes `{url}` into that template, so a Collaps-backed `PlayerData` probably produces a page with no iframe at all. The current film-detail test misses this. It builds its expectation from `source.iframeTemplate.replace("{url}", ...)`, and with an empty template that collapses to just checking for `"</body></html>"`. The assertion passes whether or not anything is framed. It also opens film 101, which I believe the stub serves through CDN, so it never touches the broken path.

I could set the template in every repository branch that builds `PlayerData`. That repeats the markup and leaves the next source open to the same blank-player bug. I would rather make the standard iframe the default value of `iframeTemplate` and drop the now-redundant explicit value from the CDN branch. A source that needs different markup can still override it. Other builders of `PlayerData` should be checked, probably including whatever the serial screen uses. Any that deliberately passed an empty template would now get the default, and I want to confirm none depend on that.

In the tests, I want one helper that opens `PlayerHostActivityTv` from the started intent and idles the looper. It should assert that `videoSource` is the expected `VideoSource.COLLAPS` and that the loaded page contains a literal `<iframe src="` followed by the video URL. It must not rebuild the expectation from the template, since that is exactly what made the old check vacuous. It should also check that the URL is non-empty, and it should pass the page as the failure message so a mismatch is readable. The film test should switch to a stub id that resolves to Collaps, probably 103. The serial episode test should reuse the same helper on its player intent.